In the device-adding presenter, every request method stores its response handler in a local variable named `o`, and `AddUserDevice2` takes a string map through a parameter called `bean`, although it is not a bean. The one-letter name gives no hint of what the variable holds, and the misnamed parameter suggests the wrong type to anyone calling or reading the method. I want these locals and that parameter to have descriptive names. The same cleanup should go through the sibling presenters that use this pattern. Nothing about requests, callbacks or public method signatures should change.

Each public method in this presenter works the same way. It builds an anonymous `DisposableObserver` over a response type such as `BaseModuleInstead<String>`, `SelectAddressBean` or `BaseListModelInstead<FamilyDataBean>`. `onNext` checks for a non-null, successful response and passes the result or the server message to the view, and `onError` reports transport failures. The method then hands the matching `apiServer` call and the observer to `addDisposable`. In every case the observer sits in a local called `o`. `AddUserDevice2` also names its `Map<String,String>` argument `bean`, which is misleading because `addDevice` and `UpdateUserDevice` use `bean` for a real `AddDeviceWithDetailBean`.

The problem is only readability. `o` says nothing, and in the longer methods, such as the photo upload with its comments, the final `addDisposable(..., o)` line sits far from where `o` is declared. Renaming the local to `observer` makes each call read as "this request, watched by this observer." Renaming the parameter to `map` matches `InserUserDevice_ZigbeeWg` and the map-taking methods in the sibling presenter, so the name agrees with the declared type.

Some of the other presenters in the same sweep hint at a larger step: they declare the observer with its type parameter, for example `DisposableObserver<IntegerBean>`, while this file uses the raw `DisposableObserver` on the left. I am keeping the raw declarations here. Adding type parameters could change how the `addDisposable` call resolves and which warnings appear, and I want this to be a rename that cannot change behavior. Tightening the generics can come later as its own change. For the same reason I am leaving the unusual method names alone (`AddUserDevice2`, `GetlockInfo`, `BindUserDevice_NBLock`, the class name `NewAddPrenster`). They are public, callers depend on them, and renaming them is a separate decision.

The main edge case is name clashes. No method here has a parameter or other local called `observer`. The parameters are `bean`, `map`, `id`, `lockMac`, `UserDeviceId`, `filetype`, `deviceCode`, `partList`, `deviceSerial`, `enable`, `pageindex`, `pagesize` and `type`. I still need to check the anonymous class bodies and the base presenter for any field or inherited member named `observer` that the new local would shadow, and for any place inside a callback that used `o`. For `AddUserDevice2`, I must change every use of the old parameter name together, and because Java callers pass arguments by position, renaming the parameter cannot break a call site. The final `type` parameter in `getSelectAddress` is captured by the anonymous class and stays as it is.

The same rename is going through the other presenters that build observers this way. These include the device presenter with `CheckUserAuthModule` and the background-photo methods, the scheduled-task presenter, and the `NewAddDevicePrensterCopy` add-device methods. Other presenters that still use `o` probably follow this pattern and are worth checking so the convention ends up consistent.

Since behavior should be identical, the main safeguard is a clean compile with no new warnings. If I add a test, it should mock `apiServer` and the view and confirm that each method still forwards its arguments unchanged. The most important case is that `AddUserDevice2` passes its map to `bindUserDevice2` with the current token. The test should also confirm that the observer's success, refusal and error paths still reach the same view callbacks as before, such as `AddDevicePermissionFailed`, the String and Throwable overloads of `getFenZuFailde`, and `getFamilyDataError`.